On the coupon web pages (the offers list and the coupon web view), pressing any hardware key that the page does not handle, such as volume down, closes the screen as if Back had been pressed. Only the Back key should leave the page. Other keys should keep the user where they are.

In both CouponWebviewActicity and WebviewBuyCouponActivity, onKeyDown first handles the Back case where the web view can go back, and the buy-coupon screen also restores the active-list title there. Any key that reaches the rest of the method calls onBackPressed() with no check, so a volume press finishes the activity. The fix is to guard that call with keyCode == KEYCODE_BACK and still return super.onKeyDown, so the system handles other keys normally. I'd rather keep the existing structure than rewrite the method around an early return for non-Back keys, because this guard is the smallest change.

The tests should pin both sides. In WebPaymentTest, a volume-down dispatched to the offers activity must leave it with isFinishing() false. In WebPagesTest, the coupons activity should stay open on volume-down and finish on Back, which shows the guard did not break leaving the page.